A fresh install of the app goes straight to the home screen. The first-run guide pages are never shown, even though the app still has a guide screen. A new user should first see the guide, be able to swipe through its three pages, and then land on the home screen. Every later launch should open home directly. The test harness needs to cover both cases. The "Start" walkthrough should show the guide on a new install and save a picture of it, and all other tests should behave like a returning user so the guide does not get in their way.

Right now MainActivity.onCreate registers its broadcast filter and stops there. Nothing checks whether this is a first install, so IntroduceActivity is never started. I'm adding a check at the end of onCreate. If CRegisterInfo.isFirstInstall() is true, it clears RegKeys.KEY_IS_FIRST_INSTALL to 0 and starts IntroduceActivity. When the guide finishes it starts MainActivity again, and since the main screen is singleTask, that brings back the existing instance rather than making a second one. Clearing the flag before starting the guide means a second launch never sees it again, even if the guide is dismissed in some other way.

On the test side, AppTestBase is the shared setup. Without help, every test that builds MainActivity would depend on whatever the stored flag value happens to be. So in setup, right after the backend starts, I write 0 for KEY_IS_FIRST_INSTALL, which makes every test a returning user by default. Start and the new guide test then override it to 1 themselves. I'm writing the flag explicitly rather than relying on the storage default, because the default a fresh Robolectric run gets probably isn't "seen".

Both Start and HomeJobsTest need to move through the guide the way a user does, so the swipe belongs in the base class. swipeLeft(View) dispatches an ACTION_DOWN near the right edge of the view, ten ACTION_MOVE events stepping leftward, and an ACTION_UP. It then idles the main looper for a second so the pager's settle animation finishes and the page change has taken effect before the next assertion. Putting it in AppTestBase also brings in the imports for Duration, SystemClock, MotionEvent and View.

The test should pin down four things. A first start launches IntroduceActivity. The guide is not finishing after the first two swipes, and it is finishing after the third swipe made on its last page. Its next started activity is MainActivity, and the home rows still load. A second start launches nothing. Start also prints the guide's class and saves target/guide.png before swiping through, then still saves target/start.png of home.